The UI action classes hold Compose state through an unclear type named S.Y_2, and one place uses S.P0_2. Readers can't tell that these are ordinary Compose mutable state holders, and they aren't tied to the real Compose runtime API. These references should use the standard Compose state types so the code is readable and maintainable.

In MiscAction.invoke, case 4 casts target to S.Y_2, sets it to Boolean.FALSE, then invokes source as a Function0. Another case builds the key "drzewo:" plus the list's second entry and stores it through the same S.Y_2 cast. Only setValue is called on these objects, which fits Compose's MutableState interface. So I cast to androidx.compose.runtime.MutableState and import it. The fields stay typed as Object, so the casts are the only thing that changes. setValue on MutableState takes any object, so Boolean.FALSE and the string work unchanged.

The same swap has to happen everywhere S.Y_2 appears, as fields, constructor parameters and casts. That includes ActionTask, BooleanSetter, PersonKeyHandler, ModeSwitchAction and the others. P0_2 becomes the read-only State, since it probably only exposes getValue; I should check that. A test should confirm that case 4 clears the flag before calling the callback, and that the key case stores "drzewo:12" for a list whose second element is 12.